In the single-chat screen, the field that holds the subscription for loading a chat page is named `subscribeBy`, the same as the RxKotlin extension function it is assigned from. A reader can easily confuse the field with the call. Rename the field so it says what it holds, the disposable for the chat-page load, with no change in behaviour.

The nullable `Disposable` field is currently called `subscribeBy`. In the page-loading code it is assigned from `flowable.subscribeBy(...)`, so the line reads as if the function were being assigned to itself. The onComplete handler then disposes it with `subscribeBy!!.dispose()`, and the exit path calls `subscribeBy?.dispose()` before clearing `chatUserId`. The name describes how the value was made, not what it is. Because it shares its name with the extension function, any later `subscribeBy` call inside this class would be hard to read. I am renaming it to `chatPageDisposable`, since it holds the subscription for the chat page's flowable. I am not switching to a `CompositeDisposable`, because that would change the lifecycle handling and this is meant to be a rename only.

The field is private, so the rename stays inside this file. I have found three uses: the assignment, the `!!` dispose in onComplete, and the safe-call dispose on exit. I will update all three and keep both the `!!` and `?.` exactly as they are so behaviour does not change. After that I will search the file for any remaining `subscribeBy` used as a variable. No new test is needed beyond confirming that the file compiles and that chat history still loads and is disposed when leaving the screen.